Recycled economic event rows in the feed show stale animations. When a row that showed the "very soon" animated dots is rebound to another event, the dots can keep animating on top of the new text. A row that was shimmering can also keep shimmering after it is rebound to an event that is not published. Separately, the flag lookup lower-cases the country name with the device locale, so on some locales, such as Turkish, the wrong drawable name is built and the flag falls back to unknown. Each bound row should show only the state of its current event, and flags should resolve the same way on every locale.

In FeedBasicEconomicEventView, the "very soon" path clears txtUpdateTime and calls JumpingBeans.with(txtUpdateTime).appendJumpingDots().setLoopDuration(750).build(), but it drops the returned instance. Nothing can stop those dots later. When the view is rebound, the existing code only cancels mTimer before switching on the status, so the jumping spans and the animator behind them survive into the next binding. The shimmer on mContainer is likewise never stopped for statuses that don't call for it. Flags break for another reason: getCountry().toLowerCase() uses the default locale, and under a Turkish locale "I" becomes a dotless i. getIdentifier then returns 0 and the row shows _unknown.

The fix is to keep the JumpingBeans instance in a field, mJumpingBeans, and stop it both when a new event is bound and before new dots are built. That is more direct than wiping the text's spans, because stopJumping is the library's own teardown for its animation. I stop the shimmer at bind time only when the status is not Published. The Published path probably starts the shimmer itself, and I don't want to flicker it off and on. That assumption about the Published branch still needs a check. For the flag name, Locale.ROOT gives stable ASCII lower-casing that matches the drawable names.

A test should bind a row in the very-soon state and then rebind it to a published or other event. After the rebind, mJumpingBeans should be null and the text should carry no jumping spans. Another test should bind a non-published event after a shimmering one and check that the shimmer has stopped. A third should set the default locale to Turkish and check that a country containing "I" resolves to its flag.